The relate-device list activity talks to SmartRefreshLayout and HiPermission through single-letter methods and interfaces: `c(true)`, `b(800)`, `a(this as d)`, `e()`, `HiPermission.a(...)`, and so on. It is hard to tell which call enables load-more and which one finishes a refresh, because `b` does both depending on its argument. The other refresh screens are moving to the libraries' descriptive API, and this screen should move with them. Refresh, load-more, paging, error handling and the camera-permission flow must behave exactly as they do now.

Right now `initView` calls `c(true)`, `d(false)` and `b(true)` on the `SmartRefreshLayout`. It then registers the activity twice, as `a(this as d)` and `a(this as b)`. The casts are the only thing that chooses between the refresh-listener setter and the load-more setter. The callbacks are `a(j)`, which calls `loadData(true)`, and `b(j)`, which calls `loadData(false)`. In the list result, `b(true)` and `b(false)` switch load-more on and off depending on whether the page came back full. `b(800)` or `c(800)` then ends the animation. `showListFailed` calls both, and `showSendSuccess` calls `e()` before reloading. For the camera, `HiPermission.a(context, CAMERA)` checks the permission, and the dialog's click handler calls `HiPermission.a(activity).a(CAMERA, callback)`.

The problem is readability, and with it the risk of quiet mistakes. `b` means "enable load-more" when given a boolean and "finish refresh" when given an int. `c` is likewise either "enable refresh" or "finish load-more". Nobody can review the paging logic without mentally decoding each overload. The leave-word activity, the arc area detail activity and the arc sensor fragment are moving to `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout` and the named setters in the same pass. This activity has to follow, or the codebase ends up with two ways of writing the same thing. Once the imports elsewhere change, it probably would not build cleanly either.

I'll map each call one-to-one to its named equivalent and keep every argument and the control flow as they are:
- `c(true)` becomes `setEnableRefresh`.
- `d(false)` becomes `setEnableOverScrollBounce`.
- `b(Boolean)` becomes `setEnableLoadMore`.
- `b(800)` becomes `finishRefresh`.
- `c(800)` becomes `finishLoadMore`.
- `e()` becomes `autoRefreshAnimationOnly`.
- The HiPermission calls become `checkPermission`, `create` and `checkSinglePermission`.

The class implements `OnRefreshListener` and `OnLoadMoreListener` and overrides `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The two setters now have distinct names, so the casts go away, and plain `this` is enough. I'm deliberately not adding a wrapper or helper around the layout: the other screens call the library directly, and an extra layer would only hide the same calls again.

The risky part is getting the overloads right. If I swap a boolean `b` for `finishRefresh`, or an int `c` for `setEnableRefresh`, it may still compile in some form while breaking paging, so I'm checking each call site by argument type. `autoRefreshAnimationOnly` only starts the animation and does not fire the listener. That matters because `showSendSuccess` goes on to call `loadData(true)` explicitly. With that behaviour there is one load, not two. The full-page check, `list?.size == pageSize`, and the `pageIndex` increment stay exactly as they are. The `isNew` branch keeps deciding between finishing a refresh and finishing a load-more.

Beyond the screens already moving together, any other remaining uses of the single-letter names on `SmartRefreshLayout`, `SmartRefreshHeader` or HiPermission still need a look. So does whether the library dependency in the build actually exposes the named API. Comments that describe the single-letter calls, like the one in the arc detail activity, should be reworded wherever they appear.

A test should pin the wiring. After `initView`, refresh is enabled, load-more is enabled, and both listeners point at the activity. A pull leads to `loadData(true)` and a load-more leads to `loadData(false)`. A page of exactly `pageSize` items bumps `pageIndex` and keeps load-more on, and a shorter page turns it off. `showListFailed` ends both animations. `showSendSuccess` triggers exactly one load. On the camera path, the permission check and the single-permission request still target `Manifest.permission.CAMERA`, and the request still delivers its result to `CameraPermissionCallback`.